During pack installation, the extraction progress sent to the download listener falls behind whenever the jar holds META-INF entries or directories. Those entries are skipped without being counted, yet the total comes from jarFile.size(), which counts every entry. The reported position should match the entry's real index in the jar, so the progress stays consistent with the total.

Today the extraction loop bumps curEntry only inside the else branch, meaning only for entries that get written. Skipped META-INF files and directory entries are never counted. The listener still receives jarFile.size() as the total, and that number includes those skipped entries. So the numerator and denominator count different sets, and the progress value lags by however many entries have been skipped so far.

I could change the denominator to count only the entries that get written. That would need a second pass over the entries just to find the total. It is simpler to move the increment to the top of the loop, before the skip check, so that every entry is counted the same way jarFile.size() counts it. The value reported for a written entry then becomes its 1-based index in the jar. A test should use a jar where META-INF entries or directories sit before regular files, and assert that the reported indices skip over those positions rather than starting at 1.